The two-argument screen lambda that runs a body picked by its kind byte is hard to follow. Its casts use short, unclear type names for ordinary Compose, Kotlin and serialization types: a snapshot, an integer state, the recomposer state, a continuation, a pair, an annotated string and a JSON object. The URL launcher and its link action are unclear too, and the about-screen callback is cast to a narrow click type. Readers should be able to see the real types and accessors in every body. Each kind must behave exactly as it does now, since these lambdas drive resend countdowns, snapshot observers and link buttons.

ScreenLambda3 implements ol1. It holds one captured value and switches on kind to run a body over two arguments. Several bodies cast to types whose names tell the reader nothing. Cases 6, 13, 22 and 23 cast the second argument to sy3, and these are snapshot apply observers. Case 8 reads a countdown through y13.g(). Case 10 passes a b52 to PermissionCardKt.DiffView. Case 13 compares scheduler state against re3.Idle and resumes an r70. Two other bodies use i13, and one of them reads rg and af4 from that pair's fields U and V. Case 19 builds an s6 around a vd. Case 2 casts its captured value to AboutDreamingClick.

What the bodies need is clear from how they use these values. The sy3 argument is the Snapshot handed to an apply observer next to the changed set. y13 is an IntState, so g() is getIntValue(). re3 is Recomposer.State, and r70 has resumeWith(unit) called on it, so it is a Continuation. i13 is built from a position and a length and read as a first and a second, so it is kotlin.Pair, with U and V mapping to getFirst() and getSecond(). The pair's first part is an AnnotatedString. The DiffView input is a kotlinx JsonObject. vd is the UrlLauncher that the multi-action lambda also takes, and I name the wrapper in case 19 OpenLinkAction.

I use the real types where they exist and fully qualify them in place rather than adding many imports. That keeps each cast readable and avoids clashing with the short names still in use nearby. For case 2 I cast to yk1 instead of AboutDreamingClick and drop that import. The body only needs a no-argument callback, and the narrow type ties the lambda to one screen. I still need to check that every site that builds kind 2 passes something that is a yk1. Otherwise the wider cast could fail where the narrow one did not. I also declare ComposableFunction2 alongside ol1 so the class reads as a composable two-argument function. I need to confirm that this interface adds no method the class does not already provide.

None of this should change behaviour. The countdown still shows "Resend code in {seconds}s" when the value is above zero, and the comment about translations keeping the {seconds} token still holds. The null pair path still passes both parts as null. The Idle comparison keeps its >= 0 bound, so changes are recorded only at or above Idle and nothing is resumed below it. In case 19 the click handler is still rebuilt only when the target changed or the slot holds pi0.a. The comment in case 13 should name Recomposer.State.Idle so it matches the code.

Other files have to follow. Anything that builds ScreenLambda3 with these captured values must pass the same types. The definitions of Pair-returning and state-returning methods such as bs3.g() must actually return kotlin.Pair and the other types I cast to, or the casts will fail at run time. The multi-action lambda already takes UrlLauncher and Clipboard, which is consistent with this.

Tests should pin down behaviour per kind. The kind 8 label should show the seconds while the count is positive and "Resend code" at zero. A snapshot observer kind should still record changes and resume its continuation when the state is at least Idle, and stay null below it. The index case should return a pair of position and length 1 when index is at least 0 and null otherwise. The link case should reuse the same click handler across recompositions when the target is unchanged.